CustomDialog and other screens in the app wrap every findViewById call in an explicit cast. This adds noise, and in CustomDialog it needs a Button import just to cast the tap control. The lookups should read cleanly and compile without these redundant casts. On-screen behavior should stay the same.

In CustomDialog, txtProceed and txtLearnAgain are cast to TextView, replay is cast to ImageButton, and txtTap is cast to Button even though it is assigned to a TextView-typed field. A comment explains that this works because Button extends TextView. The casts are probably redundant because findViewById is generic on the platform levels we build against, so the target type is inferred from the assignment. That is worth checking in the build setup. Removing the casts lets me drop the Button import. I'll keep a shorter comment noting that the tap control is a Button, so the TextView field type still makes sense. The setText calls that follow are unchanged.

The same cleanup applies across the other activities, adapters, the fragment and the custom layout. This keeps the style consistent. A few one-use temporaries can be inlined where they only forward a value. Inference doesn't check whether the XML element matches the field type, but neither did the casts at compile time. A mismatch still fails at runtime, so a UI test that opens the dialog and checks the proceed, learn-again and tap labels would pin this down.